The live card test for the header's host sheet checks the wrong things and can leak state. It stubs the relations service, asserts on the follow-status request body, and only finds the sheet fragment without checking that its content is drawn. The gift sheet and card also log through the host's tracker, which the test setup does not quiet. I want the test to show that tapping the header's hosts opens a visible host sheet listing the creator and the co-host, with the co-host not followed, and each test to start clean.

Today the test stubs "/live/relations/v1/following-status" to answer that "c2" is followed. It feeds the card two stream hosts, "Asha" as creator and "Ravi" as co-host, idles the main looper for a second, and clicks the view with id follow_nudge_main_layout. It then waits for a HostDetailsBottomSheetFragment to be attached and reads its view model's hostSections. After that it waits for the co-host's isFollowing to turn true and checks that the posted body listed "c2" under "uids". So one test covers two things: that the sheet opens, and how the view model asks for follow states. Neither check confirms that anything is drawn.

I want this test to cover only the card's side: the header's host strip opens the sheet, the sheet groups the creator and the co-host into separate sections, and it renders. The following-status lookup belongs to HostDetailsBottomSheetViewModel, which is also being changed now. That view model's handling of empty id lists changes, and pinning its request from a card test would tie the two together. So I drop the served relations response and the check on the posted body, and rename the test to say what it checks: the sheet opens with the host and the co-host.

To open the sheet, I call refreshHosts() on the ProfileFollowWidget found by R.id.profile_follow_nudge instead of clicking a layout inside it after a fixed one-second idle. Taps on the strip go through refreshHosts, so this drives the same path without depending on the widget's inner layout or on timing. I keep a comment saying that taps refresh the hosts, so the shortcut does not look like it skips the tap path. I wait until the fragment exists and also has a view, because a fragment that is attached but not yet created proves less than I want. Then I take the single HostDetailsBottomSheetFragment for its view model. The assertions are that sections map to [["Asha"], ["Ravi"]], that the co-host's isFollowing is false when no follow state is served, and that hostDetailsComposeView is shown.

The false value probably comes from FollowDataSource's user cache, which is shared across tests. Any test that follows someone or loads follow states could leave an entry that changes what a later test sees. So tearDown clears FollowDataSource.userCache next to the existing cleanup of the work manager, the server and the component. Without that, the isFollowing assertion could depend on which test ran first.

Setup also needs the tracker quieted. The card's product row already logs through getAnalyticsConfig, which the test answers with a proxy that returns null. The gift sheet, and possibly the host sheet, log through the common component's tracker. So the proxied CommonComponent2 also answers getTracker with an AppTracker whose trackEvent does nothing, and everything else still goes to the connected component. I switch the single if to a when over method.name so the two overrides read side by side, and I widen the setup comment to cover both the analytics sink and the tracker.

Finally, I shorten the class comment so it no longer claims the header's hosts open the sheet "with the served follow states", since the test stops serving them. The unused JSONObject import needs a look, and so do any other tests that relied on the old relations stub.